The AdMob ad provider no longer matches the ad base class it extends. Its banner and interstitial overrides use older callback types, and it calls interstitial callback setters by names the base class apparently no longer uses, so the ad module probably fails to build. The provider should match the base class again, with banners and interstitials loading and reporting loaded, error, opened and closed events as before.

`GoogleAdMob` overrides `createBannerAd` with a nullable `onAdLoaded` and an error callback typed `((errorMsg: String) -> Unit)?`. `createInterstitialAd` takes the same error type and registers its close and open callbacks through `setInterstitialAdCloseCallback` and `setInterstitialAdOpenedCallback`. My reading is that `BaseAd` now declares a required `onAdLoaded: () -> Unit` and an error callback of `((String?) -> Unit)?`, and names its setters `setOnCloseInterstitialAd` and `setOnOpenedInterstitialAd`. If so, these overrides no longer override anything and the old setter calls don't resolve. I still need to confirm that in `BaseAd`. The fix is to conform this subclass to the base class rather than reshape `BaseAd`, since other ad providers probably already follow the base class.

Because `onAdLoaded` becomes non-null, the listener calls it directly instead of through `?.invoke()`. Any caller that passes null for it has to change, so I need to check the call sites. The error callback now accepts a nullable string. Whatever `onAdFailedToLoad` passes still fits, but code receiving the message must handle null. A test should check three things: a successful banner load fires `onAdLoaded`, a load failure reaches `onAdError`, and the interstitial's open and close events reach the callbacks registered through the base class setters.